The feed screens pick between the recent feed and the follow feed using bare integers: 0 and 1 in the feed fragment, 9 and 10 in the home fragment. Nothing ties those numbers to the values the feed adapters use for the same two feeds, so a reader can't tell what each comparison means, and the two sides can drift apart unnoticed. I'd like every feed-type check in the feed fragment to refer to the adapter's named feed kinds, matching the home fragment. Behaviour for users should stay exactly the same.

Today `FeedFragment` reads `feedType` from its arguments with a fallback of 0. It then compares it against literal numbers in several places. An anonymous user with `feedType == 1` gets the login view and no request. `feedType == 0` sends `FeedAPI.RecentFeed`, and anything else goes to the follow feed. Two branches of the suggested-users handling show the "Welcome to Halal Navi!" message only when the list is empty and the type is 1. A last check hides `mEmptyLayout` for type 1 whenever suggestions come back. None of these numbers says what it stands for beyond the nearby comments.

The fix I want is to compare against `RecycleFeedAdapter.ALL_FEED` and `RecycleFeedAdapter.MY_FEED`, as `HomeFragment` is doing with `NewRecycleFeedAdapter`. That includes the default passed to `arguments.getInt`. I could instead define private constants in the fragment. That would leave two sources of truth for values that have to agree with what the adapter and `newInstance` callers use, so pointing at the adapter is better. This only preserves behaviour if `ALL_FEED` is 0 and `MY_FEED` is 1 in `RecycleFeedAdapter`. I'll confirm that, and check that callers of `newInstance` pass those same values, probably by switching them to the constants too. The comments that still mention "0" for the recent feed would read better if they named the feed kind instead.

The branching keeps its current shape. A missing argument still falls back to the recent feed. The request choice still tests only for `ALL_FEED`, so any unexpected value still requests the follow feed. The login prompt and the welcome message still key on `MY_FEED` alone. I'm not changing that asymmetry here. I just want each condition to keep meaning what it meant.

A test should pin down several things. With no `FEED_TYPE` argument, the fragment requests the recent feed. An anonymous user on `MY_FEED` sees `mEmptyLoginView` and no request is made. An empty `MY_FEED` result with suggestions shows the welcome message and keeps `mEmptyLayout` hidden. `ALL_FEED` with fewer than 10 items shows neither.